The "more topics" search result list checks items against the old topic bean type. The search data now arrives as the search-result topic bean's topic entries, so those items get no topic view type and topics are not shown. They should render as type 32 again.

Right now resolveItemType in SearchResultMoreTopicListAdapter fetches the item at pos. It returns -1 for null, 32 if the item is a SearchTopicBean.ResultEntity, and -1 for anything else. The topic closures (TopicResultAClosure, TopicItemAClosure and the others) and the other SearchResultMoreTopicListAdapter, the one returning 36, are moving to SearchResultTopicBean.TopicBean. The holders they call bind that type too. If this adapter alone keeps testing the old class, real topic items fall through to -1. It would also probably not compile if the old bean goes away.

The fix is to point the import, the instanceof check and the comment at SearchResultTopicBean.TopicBean, and keep the null and other-class branches at -1. I considered accepting both bean types, but the rest of the module is dropping the old one, so a second branch would only hide stale data paths. A test should check three cases: a TopicBean item gives 32, a null item gives -1, and an unrelated IListBean gives -1.